The committee test base can only open a committee office in a village the test has just created. Some UI tests, such as the major-issue listing test, need to open the office of an existing seeded village (for example 天河花园) so they run against seeded street-office data. Without that, they have to fabricate their own major issue.

Today `openedOffice(director, title)` signs the director in and creates a fresh village with `newVillage(title)`. It then files the `Yeweihuioaapply/addPay2` application for that village, so the office can only ever be opened on a brand-new village. The discussions test wants the major issue that the street office already put to 天河花园's owners, which is seeded data. So it needs to apply for the office of village id "2" instead of creating its own issue through `Transactions/update`.

I'll split the method. A new `openedOfficeAt(director, village)` does the application and whatever follows for a given village id and returns it. `openedOffice` then becomes sign-in plus `newVillage` delegating to it, so existing callers keep their current behaviour. I'm not adding a flag to `openedOffice`. Unlike `openedOffice`, `openedOfficeAt` doesn't sign in, so callers sign the director in first. `DiscussionsTest` then asserts on the seeded title and rounds (珠江物业 in the first round, 羊城物业 only in the second) rather than its own fixtures.